The Room-backed organization data source is still written against the old shared modules: the old transaction helper, base model type, custom-field DAO, domain organization class and data-source interface. The person data source has already moved to the newer repository, model and DAO APIs, so the organization side no longer lines up with the rest of the data layer. Organizations should go through the same repository contract and shared types as persons, with the same rules for when custom fields are written. Until then the two contact types keep drifting apart and cannot share paging or sync plumbing.

The class currently implements OrganizationDataSource. It depends on TransactionManager, BaseModel, CustomFieldsDao and the old domain Organization. It also reads rows as OrganizationRoomWithPipedriveIdNotIgnored and unwraps them through `.organization`. In upsert and upsertSuspend, a non-shadow organization goes through `organizationDao.upsert` followed by saveCustomFields. A shadow takes `insert` and leaves custom fields alone. The result is stored in `localId`. Custom fields are written as one row with an empty value plus the field type, then one row per child value with the child's type.

PersonRoomDataSource already runs on TransactionRunner and FieldValue. It also gates custom-field writes on `isDeleted`. The organization source needs the same treatment. It should implement OrganizationRepository and use the Organization from app.models.organization, which carries `id` rather than `localId`. Rows become OrganizationSaveModel, mapped through `build().toOrganization()`. I am not going to keep an adapter layer over the old types. That would leave two models for one table, and the paging cast in PagingCollector only works if the source and the collector agree on one row type.

Most of the work is renaming calls onto the new OrganizationDao surface. `upsert` becomes `save`, and `insert` becomes `getLocalId`. `getByJalvolorId` becomes `getByRemoteId` and `count` becomes `countAll`. `getHardDeleted` becomes `getDeletedBefore`, `deleteByLocalId` becomes `deleteById`, and `deleteByJalvolorId` becomes `hardDeleteById`. `deleteHardDeletedBefore` becomes `deleteOlderThan`, and the paged and filtered queries move to their `getFilteredOrganizations*` names. `getLocalId` taking an entity is an unclear name for the plain insert path. I should confirm in the DAO that it actually writes the row and returns its id rather than only looking one up. `getDeletedBefore` appears to return non-null relations, so `mapNotNull` turns into a plain `map`. That is worth verifying against the DAO signature. On the transaction side, `withTransaction` becomes `runInTransaction`. `createShadow` becomes `createWithVisibility`, which still returns null when it cannot build an object. The alphabetical-order preference becomes the `contactsOrderAlphabetically` property.

The custom-field branch condition changes from `!isShadow` to `!isDeleted()`, to match persons. The doc comment should say so plainly, since the rule for which organizations get fields rests on that call. The id must still be assigned before saveCustomFields, because rows are keyed by it. saveCustomFields itself follows FieldValue. A nullable `key` means the field is skipped entirely instead of being written under a null key. The main `value` goes under an empty suffix, and each entry in `list` is written with its `suffix` and `secondaryValue` through `upsertOrgCustomField`. The field type is no longer stored. Clearing still happens only when the new list is non-empty, through `clearOrgCustomFields`. A null id is still written as 0, and a SQLiteConstraintException still abandons only the rest of that field.

Other files change alongside this one. The person source moves to the same CustomFieldDao and drops its own BaseModel uses. PersonDaoBase and its generated PersonDao gain `deleteByRemoteId`. The wiring that constructs this class still needs a look so it passes CustomFieldDao and TransactionRunner and binds it as OrganizationRepository.

Tests should pin down several behaviours. An organization that `isDeleted()` reports false for gets custom-field rows keyed by its new id. One it reports true for gets none. An empty custom-field list leaves existing rows untouched. A field with a null key writes nothing, while its siblings still write. Each field gets an empty-suffix row plus one row per list entry. getOrCreateByJalvolorId returns the existing row without writing, returns null when the factory does, and otherwise returns an object whose id is set. The observe flow still emits null for a missing row. Paged items map correctly through the OrganizationSaveModel cast.